The app's toolbar has no way to show that work is in progress. Only back, home, save and info buttons exist. Screens doing slow work, such as saving or loading, need a progress indicator in the toolbar, in both light and dark themes, so users can see that something is happening.

ToolbarButton is an enum with Back, Home, Save and Info. Each value maps to a layout through getLightLayoutId and getDarkLayoutId, and in both switches the default branch returns the matching Info layout. If I only add a new value, it falls through to default and silently gets the info icon. So the new Progress value needs its own case in each switch. I'll point both the light and dark cases at one LayoutIds.toolbarButtonProgress entry, backed by a new toolbar_button_progress layout. A spinner probably doesn't need separate light and dark versions the way the icon buttons do, unless it turns out to be hard to see on one background.

Other work comes with this: adding the layout file, and the LayoutIds field. Any code that switches over ToolbarButton or handles button clicks probably also needs a look, so Progress isn't treated like Info. A test should check that both methods return the progress layout for Progress and that Info still gets its own light and dark layouts.